The participant grid can only lay tiles out on three columns, so a row can hold one, three or a single full-width tile. It cannot hold two equal halves, four quarters or six narrow tiles, which awkward meeting sizes and landscape screens need. The grid should use finer columns so that tiles can take any of these common fractions of the row, in portrait and landscape. The view must also keep compiling against the meeting SDK, which now spells the screen-share list `screenShares`.

Right now `gridLayoutManager` is a vertical GridLayoutManager with 3 spans. The `spanSizeLookup` reads each item's `span` from `adapter.currentList`, and its comment says that span counts against the 3 spans of that manager. With a base of 3, a tile can only be a third, two thirds or the whole row. Equal halves or quarters are not possible, and that is the limit on the layouts I want. I am moving the span count to 12 because 12 divides evenly by 1, 2, 3, 4 and 6. That covers every common split with whole spans. A larger base would add nothing useful, and computing sizes in pixels would lose GridLayoutManager's row packing. The lookup comment has to say 12 too, and the tile data type states that its span is out of the grid's 12 columns.

The count and the spans have to move together. Every span the peer helper returns has to be rescaled to the new base, or tiles would shrink to a quarter of their old width. So I am reworking `peerHelper.getChilds` in step with this. Its parameters become `forHorizontal`, `forceRender` and `isPortrait`, so the named arguments in both call sites need updating. The positional `false, forceRefreshAdapter` call keeps its order. I should check that what those positions now mean still matches what that call expects. `refresh` also has to read `meeting.participants.screenShares` in place of the old spelling.

A test should pin down these things. Spans within each row must add up to exactly 12, so no row wraps early or leaves a gap. This must hold for a range of participant counts in both orientations. It should also check that a pinned participant is left out when `isPinnedVisible` is false.